The LED Flash 2 click controller registers its "EN" pin, which enables the LED flash driver, as a digital input. That means the driver can never be enabled from the host, so flash and torch control do nothing useful. The enable pin should be set up as an output in both places the controller maps its pins, so the board can actually be switched on.

In LEDFlash2Controller, pins are mapped through pinMapper.addGPIOPin in two separate places, probably two constructors or setup paths. In both, FEN and TEN are outputs and FI (Flash_Inhibit_Key) is an input. EN, keyed by LEDFlash_Enable_Key, is also an input. EN is the driver's enable line, something the host drives rather than reads. Mapped as an input, it probably can't be written, so any attempt to assert it either fails or has no effect, and the chip stays disabled.

The fix is to change the FunctionDirection for EN to OUTPUT in both mappings, leaving its name, key and FunctionType.DIGITAL as they are. It has to be fixed in both places. If only one is fixed, the bug remains for whichever construction path uses the other. FI stays an input because it really is a signal the controller reads. I should also check whether any code in the controller reads EN as an input, since that would now be wrong. A test should build the controller through each path and assert that the EN pin is registered as a digital output and can be written high and low.